The start example does not start the app the way Android does. TrafficService is created before MainActivity is launched, but on a device the activity comes first and binds the service, which is then created. The example should follow that real order, so its printout reflects a true startup.

Right now the example calls Robolectric.setupService(TrafficService.class), which runs the service's onCreate at once. It then registers the result of onBind for bindService and only afterwards launches MainActivity. So whatever TrafficService does in onCreate happens before the activity, and probably before the React side, exists. What it does there probably includes the first traffic report, which then has nobody to receive it. The new TrafficTest relies on exactly one report being there at startup.

I will build the service with buildService and keep the ServiceController. Before launching the activity, I register trafficService.get().onBind(null), so the activity's bindService gets the binder. The binder is a field set when the service is constructed, so onBind should not need onCreate to have run. After MainActivity is set up, I call trafficService.create(), then idle the main looper so posted work runs. AppHost needs the same reordering and its doc comment updated, and Start's doc comment changes to match the new order.